The digital clock editor screen leaks and misbehaves over time. Its once-a-second clock timer keeps running after the screen is closed, so every visit leaves another timer thread alive, still posting clock updates to a screen that no longer exists. The AM/PM label can go stale instead of following the current time. Saving the clock image and copying a picked gallery image leave file streams open, and a failed pick fails silently. The timer should stop when the screen goes away, AM/PM should stay current, files should always be closed, and a failed pick should tell the user.

In DigitalImageActivity, onCreate creates a Timer as a local variable and schedules tickTask on it. tickTask only posts updateRunnable to uiHandler. Nothing keeps a reference to the Timer, so nothing can cancel it. After onDestroy the timer thread keeps ticking and posting updateClock work for views that belong to a finished activity. The same onDestroy also recycles currentBitmap, which makes a stray tick after destruction more worrying. Every time the editor is opened and closed, one more "Timer-" thread stays alive.

The fix is to keep the Timer in a field and call cancel in onDestroy. I cancel it right after super.onDestroy, before the bitmap is recycled, so no new tick can be scheduled once teardown begins. I could have moved the timer to onResume and onPause, the way DisplaySettingsActivity now does with a fresh TimerTask on each resume. But tickTask here is a single field instance, and a TimerTask cannot be rescheduled, so that approach would mean restructuring it. Stopping in onDestroy matches where the timer is started, in onCreate. A tick that is already posted to uiHandler might still run once. I should check that updateRunnable does not touch currentBitmap, but cancelling does stop any further ticks.

updateClock formats the day and date from a new Date on each call, but formats amPmText from calendar.getTime(). The calendar field probably does not advance with the clock, so AM/PM can stay wrong after noon or midnight while the rest of the display updates. Formatting it from new Date(), like the others, keeps it in step. I will update the doc comment to say that all three come from a new Date.

When saving the clock PNG, the FileOutputStream is passed inline to bitmap.compress and never closed. That can leave the file handle open and the data unflushed. I keep the existing order, in which pngFile is assigned before the stream opens, so callers still store the path as the comment says. Then I hold the stream in a local variable and close it after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away.

In onActivityResult for request code 1, the picked image is copied into sampleDir with manual close calls. If copyStream throws, neither stream is closed. I wrap both streams in try-with-resources and leave startCropImage outside that inner block, so cropping starts only after the file is fully written and closed. The outer catch used to be empty. Now it shows a short toast, "Image could not be loaded.", and the background stays as it was.

For tests, the key behaviour is that the timer threads end with their screens. The check records the threads whose names start with "Timer-" before the test, opens the editor and the display settings screen, and destroys both. It then joins each new timer thread and asserts that none is still alive. The same test can check that the display preview shows its stored 24-hour format after a pause and resume, and keeps the 12-hour format a tap sets. That covers the per-resume TimerTask in DisplaySettingsActivity, which now gets cancelled in onPause.